The image selector screen starts loading photos from the device in the background. That work keeps running after the screen closes. If the user leaves before the query finishes, the result is still applied to a destroyed activity's views and progress bar. Loading should stop when the screen goes away, so nothing touches a dead UI or holds the activity in memory.

In onCreate, ImageSelectorActivity calls MainScope().launch directly. The coroutine switches to Dispatchers.IO for queryImages(), then builds folders and hides mProgressBar through binding. That throwaway MainScope is never referenced again, so nothing can cancel it. If the activity is finished or recreated during the query, the continuation still runs on the main thread against the old binding, and the coroutine keeps the activity reachable until the query ends.

I'll keep a single MainScope in a field, launch from it, and cancel it in a new onDestroy override before calling super. Cancellation only takes effect at suspension points, so the blocking queryImages() may still run to completion. The resumption after withContext is cancelled, though, so the UI updates never happen. lifecycleScope would also work, but it depends on the lifecycle-runtime-ktx artifact, which I'd have to confirm is on the classpath. A field scope needs nothing new. A test should finish the activity while loading and check that no folder or progress-bar updates happen afterward.